Screens are opened through CommonActivity.getLaunchIntent using bare integers such as 135, 97, 131, 52 and 53. The numbers say nothing about which page they open, so reading or changing navigation means tracing each one back to its screen. A mistyped number fails without any error. Every launch site, in this fragment and in the others that use the same launcher, should state by name which screen it opens. Each destination must stay the same.

In this fragment the real_name click sends flags "", "0", "7", "1" and "5" to page 135 and every other flag to page 97. reset_sn opens 131, shop_info opens 52, and onClickActionRight opens 53. The comments even have to explain "opens page 135", because nothing in the call says what 135 is. The same numbers appear in FragmentSnGuide, FragmentOperatingReceipt and FragmentCostMoney, and their meanings live only in whatever CommonActivity does with the integer. I will use named constants declared on CommonActivity itself. That keeps the name next to the switch that consumes the value, and the launch signature can stay as it is. A wider change such as an enum, or separate launch methods per screen, would touch every caller's API for no real gain. The names become TYPE_UPLOAD_ID for 135, TYPE_MY_REAL_NAME for 97, TYPE_MANUAL_INPUT_SN for 131, TYPE_SHOP_INFO for 52 and TYPE_SHOP_QR_CODE for 53. Each needs a careful check against what CommonActivity actually shows for that number.

The risk is a constant holding the wrong value, because that silently reroutes a screen. Each constant must equal the old literal exactly, and the branch conditions and bundles, such as the authen flag passed to page 97 elsewhere, must stay untouched. Every caller across the project has to move together so no stray literals remain; a search for getLaunchIntent with numeric arguments should confirm this. A test should assert each constant's numeric value and check that the real_name branch still picks page 135 or 97 for the same flags.